When DialogView is declared in a layout with its content nested inside it, the content is never shown in the dialog container. The slide-in animation also starts from the wrong spot when the container is not at Y=0. Both should work.

Right now the constructor finds container and closeButton and then calls attachContent. When the view is inflated from XML, its children are added after the constructor returns, so at that point there is no content to attach and the nested view never reaches container. I'm moving the attach to onFinishInflate, which runs once the children exist. There I take the last child as content, because the view's own inflated chrome is added first and the layout's child comes after it. That rule breaks if a layout nests more than one child, so it needs a look. Code that builds DialogView in Java and adds content by hand also probably needs checking, since onFinishInflate won't run on that path.

The animation currently runs from height to 0, which assumes the container rests at Y=0. I'm changing it to run from originY + height down to originY, so the offset is relative to where the container actually sits. originY has to be captured before the animation starts, and I still need to confirm where that happens.

A test should inflate a layout with a nested child and check that it ends up inside container. A second test should check that the animator's start and end values are originY + height and originY.